The branch detail screen can crash when a branch image link lacks the "_branches" token. Its network requests also keep running after the fragment is destroyed, and their responses can come back to a dead fragment. Such images should be skipped without crashing, and pending requests should stop when the screen goes away.

While parsing the image array, fetchBranchDetails splits each link on "_branches" and then reads strArr[1] to build the thumbnail name. The comment already says that a link without that token yields a single element, so the index access throws. I could build a fallback name from the whole link instead. But the thumbnail scheme depends on the part after the token, and I don't know what a sensible name would be without it. Skipping the entry with a length check before anything reads strArr[1] is the smallest honest fix, and the comment needs updating to match.

Separately, mRequestQueue outlives the fragment. In onDestroy I'll cancel every request, stop the queue and clear the reference, guarding against null, before calling super. A test should feed a link without the token and check that the remaining images still load.